ImageUtils is the only thing in this code that still depends on the StringUtils2 helper from app.text, which it uses just to find a slash in a URI path. That extra dependency should go, so the image code relies only on the Kotlin standard library and behaves exactly as before.

In ImageUtils, the code that turns a URI path into a relative path takes uri.path and asserts it non-null with the double-bang operator. It calls StringUtils2.indexOf to find the first '/' and, if one is found, returns everything after it. That is the only use of StringUtils2 in this file, so the app.text.StringUtils2 import exists just for that call. Kotlin's String.indexOf(Char) returns the first index of the character, or -1 when it is absent, which is the same contract the surrounding check against -1 relies on. I'll switch to that and drop the import.

The non-null assertion stays where it is, so a URI without a path still throws, as the comment says. Whether StringUtils2 has callers elsewhere still needs a look before anyone removes it. A test should pin down that "/a/b.jpg" yields "a/b.jpg" and that a path with no slash still falls through to the code after the if.